In overtime compensation evaluation, when one time bucket is cloned for several attendance items, the cloned buckets overwrite each other because they share the same start and end time. Only the last item survives. Each attendance item covering the same period should keep its own bucket.

In this loop I clone `timeBucket` into `bucketClone`, reset its matched rule, attach a single attendance item instance built from `attItemBid` and `chainDate`, and put the clone into `attAttItems`. The map key is only the start time string joined with the end time. When the loop runs for more than one `attItemBid` over the same interval, every clone gets the same key. Each `put` then replaces the earlier clone, and only the last attendance item's compensation is kept.

The fix is to add `attItemBid` to the key, so start, end and item together mark a clone as unique. I keep the map and its other uses as they are and only make the key more specific. Any code that reads `attAttItems` by the old time-only key probably needs a look. Iteration over the values should be fine. A test should put two different attendance items over one identical interval and check that both clones remain. It should also check that repeating the same item over the same interval still gives one entry.